In the send-location screen, the click-listener lambdas call `finish()` and `locCurrentLocation()` through a needless `GoogleSendLocationActivity.this.` qualifier. This is leftover noise from anonymous-class style. It makes the listeners harder to read and differs from how the rest of the codebase is being tidied. The wanted outcome is plain calls with no change in behaviour.

In `initView`, three listeners reach the enclosing activity through an explicit `GoogleSendLocationActivity.this`: the cancel text view finishes the activity, the send handler finishes it after reporting the selected location, and the current-location icon calls `locCurrentLocation()`. These are all lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing instance, so the qualifier adds nothing.

I drop the qualifier and call `finish()` and `locCurrentLocation()` directly. Nothing inside these lambdas shadows those names, so they resolve to the same activity methods as before. One thing I don't want to do is introduce a local alias for the activity. That is the pattern being removed from the take-out home screen. Any listener that lives inside a real anonymous class, such as an `HNCallback`, would still need the qualified form, but none of these three do. Behaviour doesn't change, so a test only needs to check that cancel and send still close the screen and that the location icon still re-centres on the current position.